The cashier tests have no check for the flash credit option (闪电融), which is offered to customers of sort 01. When the backend reports that this pay way is enabled but the user has not signed up for it, the flash credit row in the cashier should invite the user to get credit by showing "获取额度". Without a test, a regression here goes unnoticed.

The test class already drives the cashier through Robolectric against a fake backend whose store holds a "payWays" object. I want a new case, J61, that turns flash credit on by setting the PAY_WAY entry "SDR" to "1" and sets "SDR_STATUS" to "1", which I take to mean "not signed". Then it opens PayChooseActivity with an order that has ORDNO, SALE_ORDER_ID, ORDERAMOUNT and CONS_SORT_CODE "01". The row rl_payment_flash_pay_for_ele probably fills in txt_flash_pay_desc only after a request returns, so the test uses TestApp.waitFor on the text rather than reading it once. After that it checks that the description is shown.

Because the store is shared across tests, I restore SDR and SDR_STATUS to "0" in a finally block, so later tests see flash credit off even if this one fails. I am assuming "0" is the default in the store, and that still needs a look. Setting the sort code to anything other than "01" would probably hide the row, so I set it explicitly. The test should pin down two things: the exact "获取额度" text and that the description is visible.